The list cell class P has accessor names that are hard to read. One name, ā, is overloaded: with no arguments it reads the cell's element, and with one argument it replaces it. The other accessors are ă for the next cell and Ă for the previous cell, which differ only in letter case. Code that walks these lists, such as the level-ordering code in LevelOrder, is hard to read, and it is easy to mix up the getter and the setter. The cell accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In LevelOrder, every walk over a segment starts at segment.Ă().Ɛ(). It then reads each node through cell.ā(), moves on with cell.ă(), and in the sorting pass writes nodes back into the same cells with entry.ā(buffer[position]). The getter and setter share the name ā, so the read and the write look almost the same. The only thing that sets the next-cell accessor ă apart from the previous-cell accessor Ă is case. The logic is sound. The problem is that the names hide which operation each call performs.

The cause is in P itself, so I am renaming its four methods there: getInfo, setInfo, getNext and getPrev. P's own doc comments already describe each method that way. I am choosing a plain rename over wrapper methods or a helper iterator. Keeping the old names as aliases would leave two spellings of every call, and the confusion would stay. A new iteration abstraction would touch the loop structure, including the d.ヽ break checks, which are not part of this task. A rename keeps every loop exactly as it is and only changes the call sites.

Getting the overload right is the subtle part. Every one-argument ā on a P cell becomes setInfo, and every zero-argument ā becomes getInfo. Other ā methods must not be touched: infos.ā(node) belongs to a different type and stays as it is. The same goes for segment.Ă(), which is called on a segment and not on a cell, so it keeps its name. Renaming P's Ă to getPrev means I have to tell receivers apart by type. Where a cell walks backwards, as in the rule-matching code that steps first.getPrev().getPrev(), the rename applies. I also need to search the rest of the project for callers of P. Several other classes walk these lists and must switch to the new names, or the build will fail.

No new tests are strictly needed because behaviour is unchanged. The existing layering tests should still pass. A useful check would pin down that the level-order sort still writes its buffer back cell by cell, keeping the segment's length, and that sortedness detection still works on a mixed sequence of levels.